When the bank refuses a payment, such as a phone top-up, a game or phone card bought with a PIN, or an apartment fee, the app shows "Giao dịch thất bại" and closes the payment screen at the same moment. The message vanishes with the screen, so the user never learns that the payment failed. The failure message should stay up until the user taps "Đồng ý", and only then should the screen close. Separately, a successful phone top-up should show the phone top-up success screen, not the bill payment one.

Today, when the return URL reports a failure, the refusal branches in PaymentWebFragment do the same thing twice over: once for `error < 0` and once for `transStatus <= 0`. PhoneTopupResultFragment does it too, for `orderStatus < 0`. Each calls `DialogUtils.showMessageWithCallbackDialog` with a null callback and then calls `getActivity().finish()` straight away. The dialog belongs to the activity being finished, so it goes away with it. The user sees the screen close and is never told why. That is the whole cause. The message is shown, but nothing waits for it to be read.

`showMessageWithCallbackDialog` already takes a `DialogUtils.DoneCallback`, so the fix is to move the finish into that callback's `onDone`. Then the screen closes only after the user acknowledges the message. I prefer this to closing the screen on a timer. A delay guesses how long a person needs to read the message. It also risks firing after the activity has been recreated or torn down, which is the kind of stale close worth avoiding. The callback ties the close to the user's own tap. I keep the `getActivity() != null` check inside `onDone`, because the fragment may already be detached by the time the dialog is dismissed. The REVIEW branch for status 7 stays as it is, with a null callback and no finish, because it never closed the screen.

While testing the successful top-up path, I also want to confirm which screen appears. `PhoneTopupSuccessFragment.newInstance` is declared to return a `BillSuccessFragment` and actually builds one. A successful phone top-up therefore lands on the bill success screen. I change it to build and return a `PhoneTopupSuccessFragment` and drop the now unused import. Callers that store the result should still compile, since both are probably `BaseResultFragment` subclasses, but that is worth a quick check.

In the tests, the existing successful top-up case should also assert that the visible fragment is a `PhoneTopupSuccessFragment`. For refusals, I drive a postpaid top-up to the bank page and feed it a return URL with `status=-1`. I assert that the activity is not finishing, that the dialog reads "Giao dịch thất bại", and that tapping "Đồng ý" finishes it. I then repeat this through the PIN code shop with a Garena card, which probably goes through PaymentWebFragment, so both fragments are covered. The same check belongs in the bills tests for a refused fee payment, because that also goes through PaymentWebFragment.

The tests should pin down the order of events: before the user acknowledges, the screen is still open; after the tap, it closes. Checking only the final state would miss this bug entirely.